The basket item analytics context factory still builds its properties payload with the in-house JSON and serialization helpers (JsonValues, JsonMapSerializer, StringSerializer, SerializedValue). We want it on kotlinx.serialization like the rest of the code that is being moved off those helpers. The emitted context must stay the same: the same four keys, and the price as a whole number.

Today the factory rounds `price` to an Int and builds a map of four entries: productTitle, placementId, price and location. It wraps each value with `JsonValues.ofString` or `ofNumber`. It then encodes the map through `Json.Default.encodeToElement` with a `JsonMapSerializer(StringSerializer, SerializedValue.serializer())`, and hands the result to `AnalyticsContext`. I am replacing those helpers with kotlinx.serialization equivalents. Each value becomes a `JsonPrimitive`. The map is encoded with `Json.encodeToJsonElement` and `MapSerializer(String.serializer(), JsonElement.serializer())`. I am not building a `JsonObject` directly, because keeping the explicit map serializer stays closest to the present structure.

Nullability is the edge case. `roundedPrice` can be null because of `price?.toInt()`, and the title and location may be nullable too. `JsonPrimitive(null as Number?)` yields `JsonNull`. That probably matches what `ofNumber(null)` did, but it is worth confirming. `AnalyticsContext` must also accept a kotlinx `JsonElement`, and I still need to check that in its definition. A test should encode a sample item and a null-price item and pin the exact resulting JSON. It should check the keys, the integer price with no decimal point, and the null handling.